Communications and addresses live on the shared profile base class today, so a person and an organization are forced to hold exactly the same kind of contact data. That no longer fits. Person profiles need their own communication and address types, and organizations keep the general ones. Contact data should become something each profile kind owns and types for itself. Cards, bank accounts and the Sabre Profiles data stay shared, and the XML form of each profile should still carry its communications and addresses.

Right now BaseProfile holds two lists, communications of Communication and addresses of Address. It exposes them through getCommunications and getAddresses, and it serializes both in toXML and fromXML under the element names "communications" and "addresses". Person and Organization inherit all of this. The trouble is that Person now needs PersonCommunication and PersonAddress. A shared List<Communication> in the base class can't hand back a narrower element type without casting or generics. So the contact data has to move down into the subclasses.

I could make BaseProfile generic over the communication and address types. That would drag type parameters through every user of BaseProfile, though. Moving the lists is simpler. I'll take the fields, getters and XML handling out of BaseProfile and update its class comment so it no longer mentions communications and addresses. Organization gets its own List<Communication> and List<Address>. Person gets List<PersonCommunication> and List<PersonAddress>. Both write and read them under the same "communications" and "addresses" element names, so existing documents still map onto the right fields. I still need to check that Organization's toXML and fromXML actually handle the two new lists. Whether readCollection copes with stored elements that were written as plain Communication and Address but now land in Person's lists also needs a look.

Any code that calls getCommunications or getAddresses through a BaseProfile reference will stop compiling. Those callers have to be found and changed to work on the concrete Person or Organization. Clone helpers, mappers and persistence code probably touch these lists too and need checking. A test should round-trip a Person and an Organization through toXML and fromXML with communications and addresses filled in. It should show the contents survive with the right element types, and that BaseProfile's own XML no longer writes those sections on its own.